The click handler in EaseChatGroupActivity is bound with raw integer view IDs. Whenever resources are regenerated, these numbers can stop matching the real views, so buttons in the group chat screen quietly stop responding. The binding needs to keep pointing at the right views across builds.

Right now the @OnClick annotation on onViewClicked lists fourteen hard-coded integers such as 2131296674 and 2131297157. The switch inside the method already compares view.getId() against symbolic constants like R.id.switchover_voice. Those integers only hold while the generated R class keeps the same values, so a resource change can send clicks to the wrong views or to none at all. Even when they happen to match, nobody can read which view each number stands for.

I'll replace each literal with its R.id constant: group_more_img, switchover_voice, emojicon_list, more_function, send_message_button, tv_group_name, switchover_keyboard, btn_press_to_speak, btn_activity_exit, ease_work_prep, ease_more_message_tv, hint_bar, ease_immediately_quiz and notification_bar. That keeps the fourteen bindings. I still need to check that every one of these IDs exists in the layout and has a matching case in the switch. A test should tap each of the fourteen views and confirm it reaches its own branch in onViewClicked.